The completed-deliveries report shows wrong data. Deliveries found through the pending-sync table seem to ignore the report's filters, so records outside the chosen range or criteria appear. The refund total also looks like it carries over and grows when the report is rebuilt. Both the rows and the total should reflect only the current filtered result.

The query for delivered shipments builds its where clause as a delivered-state test on V_COD_TIPO_EST, ANDed with V_COD_USU_ALTA_EST equal to the current user, then ORed with an exists subquery on SINC_ENTREGA_ENVIOS_USU. The filtering section after it probably appends its conditions with "and". Because AND binds tighter than OR, those conditions attach only to the exists branch, and the entered-by-this-user branch goes out unfiltered, or the other way round depending on how the text joins. The fix is to wrap the whole OR in one more pair of parentheses so every appended filter applies to both branches. I keep the condition's logic as it is and only change the grouping. Reordering the filter code would be more fragile. A test should pin down that a delivered shipment outside the filter, from either branch, is excluded.

Separately, fTotalReembolsos is probably only summed as rows are added. I reset it to zero next to where llRegistros is re-created, so a reload starts from a clean total and does not double-count refunds.